Several forwarding methods in SparkServiceDelegate quietly drop what callers pass. openPageWithResult always forwards true for both fetchCallback and isHalfScreen, whatever the caller asked for. The getWebKitView and getLynxKitView overrides always forward null for visible, so a caller's visibility LiveData never reaches the underlying view. As a result, callers cannot turn off callback fetching, cannot open a full-screen page, and cannot drive page visibility. The delegate should pass every argument through unchanged.

SparkServiceDelegate implements CrossPlatformApi by forwarding to an inner delegate, but some overrides ignore their own parameters. openPageWithResult receives fetchCallback and isHalfScreen, yet calls delegate.openPageWithResult(url, initData, true, true). Three view factories have the same flaw with visible. These are the getWebKitView overload that takes lynxBridgeHandler, the getLynxKitView overload with pagePreloadedRankThreshold, and the getWebKitView overload with pageInfo and extra. Each accepts visible: LiveData<Boolean>? and hands null to the delegate. The hardcoded values look like leftovers. Nothing in these methods explains overriding what the caller chose, so the fix is to forward the parameters themselves.

I keep every other argument exactly as it is. That includes the empty string passed as initData in the WebKit overloads and the misspelled fecthCallback name, which is only a parameter name and does not affect behavior. Callers that already pass true, true or a null visible see no change. Callers that passed other values will now actually get them, which may change behavior for anyone who relied on the forced defaults. The call sites of openPageWithResult probably deserve a look for that reason.

A test should use a fake inner delegate and check that openPageWithResult forwards false for fetchCallback and isHalfScreen when given false. It should also check that each of the three view factories passes the same LiveData instance it received as visible.